The crop helper class under com.kevin.crop, which the activity and the picture-selection fragment depend on, has a meaningless name, a_2, and its builder and result methods are all called a or b. Nobody can tell at a call site what they do, and a future change could easily pass arguments to the wrong overload. The library's class and methods should have their usual descriptive names, and every caller should use them, so that the crop flow reads clearly. Starting a crop, reading its result and reporting errors should all behave exactly as they do now.

Right now UCropActivity reads everything it needs from the intent through constants on com.kevin.crop.a_2. That covers the input and output URIs, the max size in X and Y, and the aspect ratio in X and Y. On success it returns RESULT_OK with EXTRA_OUTPUT_URI. On failure it returns a_2.RESULT_ERROR with EXTRA_ERROR carrying the Throwable. In PicSelectFragment, startCrop chains a_2.a(uri, cropUri) through several overloads that are each named a. handleCropResult and handleCropError call a_2.a(result) and a_2.b(result). The constant names are readable. The class name and the method names are not, and that is the whole problem.

I'm renaming the library class to UCrop and giving its methods names that describe them. The static entry point becomes of. The builder steps become withAspectRatio, withMaxResultSize and withTargetActivity, and the final call becomes start. The two result readers become getOutput and getError. The other option the code suggests is to leave the library as it is and wrap it in a readable facade. That would keep two names for one thing and still leave the overloaded a methods in place. Renaming at the source is cleaner. It makes the compiler flag every caller, while the constant keys and the intent contract stay the same.

Each old a overload has to go to the right new name, based on its argument types. The pair of 1.0F values is the aspect ratio. The pair 512, 512 is the max result size. The Class argument is the target activity. The (context, fragment) call is start. For the result readers, a(Intent) was the output URI and b(Intent) was the error, so mixing those up would silently break error toasts. The extra key values inside the library must not change, because UCropActivity and the library have to agree on them. Other files probably still reference a_2 and need a project-wide search.

A test should check the full round trip. The builder should put the expected input and output URIs, a 1:1 ratio and 512×512 limits into the intent aimed at UCropActivity. A RESULT_OK intent should yield the output URI through getOutput. A RESULT_ERROR intent should yield the Throwable through getError, and it should return null when no error is present.